In StatisticUtil, the stack-trace helper getMethodName takes a parameter called param and uses a local called paramNum. Neither name says what the number means, which is how far down the stack to look. Rename them so callers and readers understand the method without studying its body, and keep its behaviour unchanged.

The overload getMethodName(StackTraceElement[], int) clamps its integer argument to at most 4. It returns the method name at that index if the array is non-null, the index is non-negative and the array is long enough. Otherwise it returns an empty string. The argument is really a stack depth, but it is named param, and the clamped value is named paramNum. The same vague naming is being cleaned up in FileTake, where s5, s6 and s6start become mobile, line and lastTime.

I will rename the parameter to depth and the local to index. Every comparison stays exactly as it is: depth > 4 caps at 4, index >= 0, and length > index. Because Java callers pass arguments by position, no call site has to change. An existing test, or a quick new one, should confirm three things. A depth above 4 reads element 4. A negative depth or a short array gives "". A null array gives "".